Three review-writing tests in the drama jobs test class each start with the same five steps: log in as the test user, open the first drama's review list, tap write, open the editor that follows, and wait for it to load. Because the steps are copied into each test, any change to how the editor is reached, such as a different account, button or wait, has to be made three times and can drift between tests. I want one shared way of reaching the review editor so these tests read as what they check, with no change to what they check.

Right now j37WriteAReviewWithAScore, shortReviewWithoutScoreIsRefused and backWithAnUnsentReviewAsksBeforeLeaving each inline the same sequence. They call Screens.logIn with "13800000001"/"secret1", build the review list with reviews(drama(0)), click R.id.write_btn, open the next started activity with Screens.open(next(list)), and call Screens.loaded(1000). Only after that do the tests differ. One sets a rating and long text, one sends a short text with no score, and one dispatches back key events. So the shared part is a clean prefix that yields the editor Activity, and the local `list` variable isn't used after that point in these tests.

I'll add a package-private helper, reviewWriter(), next to the existing helpers like reviews and list. It does exactly those steps and returns the editor Activity, and each test starts with `Activity w = reviewWriter();`. I'm keeping it an instance method rather than static like list(), because it relies on reviews, drama and next, which are probably instance helpers tied to the test's setup. I'm not parameterizing the account or the drama index, because every caller uses the same values. Adding knobs nobody needs would just blur the intent. The same extraction pattern is being applied to the search and download test classes, so this keeps the suites consistent.

There is no behaviour change. The order of calls and the 1000 wait stay identical, so timing-sensitive assertions later in each test shouldn't shift. The helper declares throws Exception as the tests do. What pins this down is the three existing tests themselves. They should pass unchanged, and each still covers its own outcome: the scored review posts, the short unscored one is refused, and back with unsent text asks before leaving. No new test is needed, but I should check that no other test in the class repeats this prefix with small differences that could quietly fold into the helper.